A one-day period report disagrees with the daily report for the same day whenever a product was sold. In the period report, the cost of a product sale is counted twice: once under service costs and again under product costs. That inflates "Custo com servicos" and lowers the net profit, and the spreadsheet export has the same wrong figures. A period report covering a single day should match the daily report. Each product sale's cost should appear once, under products only, in the on-screen text and in the spreadsheet, so owners can trust the totals.

In `SalesReportListener`, each product sale in the period adds `sale.getValorRecebido()` to the running received value and bumps `contadorSaidas`. It then adds `sale.getCustoTotal()` to `activity.totalCustoServicos`, and right after that passes the same cost to `RelatorioActivity.addTotalCustoProdutos`. The sale's cost therefore lands in two buckets. Whatever later subtracts both service and product costs from the received total takes it out twice. The daily report for the same day puts a sale's cost under products only, so the two reports drift apart by exactly the product cost.

The fix is to drop the line that adds the sale's cost to `totalCustoServicos` in the listener and keep the `addTotalCustoProdutos` call. I considered the reverse, keeping the sale cost in services and skipping the product bucket. That would contradict the daily report's "Custo produtos" line and the period report's own "Custo com produtos" line. Product cost belongs with products, and `addTotalCustoProdutos` already puts it there. `totalCustoServicos` should then only grow from vehicle exits. I still need to confirm the exit path feeds it.

The listener accumulates across every day of the period, as its comment says, so the double count grows with each sale in a longer range. A single-day range is the cleanest case to pin, because the daily report gives an independent expected value. The spreadsheet probably reads the same activity totals, so its service-cost and net-profit cells should correct themselves without further work. I want the test to assert on them rather than assume it. Sales with zero cost were never affected. The fix only changes periods that contain product sales with a cost.

For the test in `RelatorioTest`, I register a product "Cera" through the admin configuration screens, then record two exits on 03/02/2025: 60.0 with cost 18.0, and 80.0 with cost 13.0. I add a sale of "Cera(2)" for 56.8 with `setCustoTotal(14.2)`, stored through `SaleRepository`. I register the product through the UI, not just the sale, so the item counting in `contarItens` has a real product to match against, probably. Expected figures for both reports are service cost 31,00, product cost 14,20 and profit 151,60. Before the fix, the period's service cost would come out as 45,20.

The test first checks the daily report's "Custo serviços", "Custo produtos" and "Lucro" lines. It then picks the same day as both start and end, turns on the spreadsheet switch and generates the period report. It asserts "Custo com servicos", "Custo com produtos" and the "Lucro liquido" block's "Total". Finally it opens the generated workbook from `rel.planilha.filePath`. It finds the rows labelled "Custo em serviços" and "Lucro líquido" and checks their values are "31,00" and "151,60".